Several fragments keep their inflated layout in fields with stray numeric suffixes: rootView2 in OwnerIntroductionFragment, rootView4 in OwnerIntroFragment, rootView7 in OwnerPhotoFragment, rootView9 and waitingDialog4 in NearPeopleGridFragment. The numbers mean nothing. They make fragments that work the same way look different, hide that the fields play the same role, and make copying code between fragments error-prone. Each of these fields should have a plain, consistent name across the fragments, with no change to what any fragment inflates, binds or returns. The comments that mention the old names should match the new ones.

In OwnerIntroductionFragment the root of the inflated layout lives in a private ViewGroup field named rootView2. onCreateView inflates R.layout.activity_owner_introduction into it with attachToRoot false, then calls initView and initListener and returns it. initView then looks up every profile row through that field: text_id, text_school, the birth, constellation, address, education, phone, goals and habits rows, text_note as an EmojiconTextView, and progress_top and tv_progress. The code works. The trouble is only the name. Its "2" suffix carries no meaning. Sibling fragments use rootView4, rootView7 and rootView9 for the same role.

I am renaming the field to rootView here, and in the same pass in OwnerIntroFragment, OwnerPhotoFragment and NearPeopleGridFragment. In NearPeopleGridFragment waitingDialog4 also becomes waitingDialog. A single name for "the view this fragment inflated" lets a reader move between these classes without relearning local quirks. I considered a more descriptive name per fragment, such as introRoot. That would keep the fragments inconsistent, which is the very problem. NearPeopleGridFragment already overrides getRootView, so rootView also matches the accessor's vocabulary.

The field is private, so the rename stays inside each class. In this file the uses I have to update are the declaration, the assignment and return in onCreateView, and every lookup in initView. Behaviour does not change. The inflated layout, the order of initView and initListener, and the view returned to the fragment manager all stay the same. I still need to grep the rest of this class for any other reference to rootView2, for example in listeners or binding methods. A missed one would fail to compile, not fail quietly, so the compiler acts as a backstop.

There is one real risk with the name rootView. BaseFragment may declare a field or local of the same name. A private field in the subclass would then shadow it, and code in BaseFragment reading its own field would see something different. I need to check BaseFragment before settling on the name. If it does declare rootView, the subclass field should probably be dropped in favour of the inherited one, or the rename should be rethought. In NearPeopleGridFragment, getRootView returning rootView should also be checked against how the base class defines that method. Comments need care too. OwnerIntroFragment's Javadoc and its "must run after" note in initView name rootView4 and should say rootView afterwards.

I am not touching the mixed tab and space indentation at the top of initView, nor the unusual leading space on one line in OwnerIntroFragment. Those are cosmetic, and folding them in would make a pure rename harder to review. In NearPeopleGridFragment, showWaiting still lazily creates the dialog when initView has not built it yet, and hideWaiting still guards against null. Only the identifier moves.

Testing is mostly a matter of the build compiling. Beyond that, a smoke test per fragment should pin down that onCreateView returns a non-null view from the expected layout and that initView finds every row. For this fragment, each TextView field, noteText, progressTop and progressText should be non-null after onCreateView. That catches any accidental mix-up between fields during the edit. For NearPeopleGridFragment, calling showWaiting then hideWaiting should still show and dismiss the dialog.